Both the save test and the play test have their own private copy of the same small helper for reading a member of the running game's player state. The copies can drift apart, and any new test has to write the helper a third time. The emulator test support should offer one shared way to read player state, the counterpart of the existing way to set it, and both tests should use it.

SaveTest and PlayTest each declare a static player(String) that returns Emulator.member(Emulator.field("player"), member). Emulator already has setPlayer for writing a GameState member, so the reading side belongs there too, next to it, as a package-private static player(String) that calls member(field("player"), member). I could have pulled it into a shared test base class, but these tests call Emulator statically everywhere and have no common superclass. A base class would only add a hierarchy for one line of code.

Behaviour must stay exactly the same. The helper still returns a raw Object, and callers keep their own casts: PlayTest casts to Short for tileX and to Integer for posX and posY, and SaveTest compares with assertEquals. I'm deleting both local copies and qualifying each call as Emulator.player, including the ones inside the await lambdas. No new test is needed. The existing tests that restore a game after a restart and watch points or hearts change already exercise the helper, so they should pass unchanged.